If the user presses Back on the welcome screen while auto-login is still in progress, a login error that arrives afterwards still triggers the usual follow-up: after a short delay the app tries to carry on from a screen that is already closing. It may crash, or open the login screen even though the user left. The wanted outcome: after Back, a late error still shows its toast, the welcome screen stays closed, nothing crashes, and no other screen opens.

Today, when the login reply is an error, WelcomeActivity's runnable on the UI thread shows "登录失败：" plus the message, dismisses the progress dialog, and always calls mTimer.schedule(mTask, 1000). The existing test shows that path normally ends on SingleLoginBaseActivity. Back-key handling cancels the timer and finishes the activity. An error that arrives after that still reaches schedule on a cancelled Timer, and java.util.Timer throws IllegalStateException for that. Even if it did not throw, the task would go on to start the next screen. The smallest fix is to skip scheduling when isFinishing() is true. The toast and dialog dismissal stay as they are, so the user still learns why the login failed. I prefer this to a new flag, or to rebuilding the timer, because isFinishing() already tells us exactly what we need to know.

The test should build a WelcomeActivity with only create() and send a BACK key. Then it should deliver the stubbed "密码错误" reply through the existing toast helper, which probably waits for that toast. Finally it should assert two things: the activity is finishing, and getNextStartedActivity() returns null. I also reset ShadowToast first, so the toast from the earlier part of the test does not satisfy the wait.